The feed and chat tests each drive the app's file picker by hand. They click an option in the picker dialog, write a file into the cache, and answer the started activity with it. FeedTest has its own private helper for this, and ChatTest repeats the same steps inline in two places with small differences. We want one shared way for any test built on the common test base to choose a picker option and feed back a picked file. That keeps these tests short and consistent, and makes new attachment tests easy to write.

Right now FeedTest has a private answerPicker that takes a MainActivityNew. It clicks the option on the latest AlertDialog's list view, idles, and writes the content through a FileOutputStream. It then answers the next started-for-result intent with a file Uri and idles again. ChatTest does the same steps inline for the PDF and the video. Its PDF path checks that the request's action is ACTION_GET_CONTENT. Neither inline copy idles between the click and the result. The differences are accidental, and every copy carries its own imports.

I'll move the helper into AppTestBase as a protected method that takes a plain Activity, so any screen can use it. Nothing in it depends on MainActivityNew. I'll write the file with Files.write because it is shorter. Since the base class may not have FeedTest's idle() helper, I'll idle the main looper directly through shadowOf(Looper.getMainLooper()). The method returns the request intent, which lets ChatTest keep its ACTION_GET_CONTENT check in one line and lets the video case just ignore the result. The base class needs the new imports: Uri, AlertDialog, File, Files and ShadowDialog.

One edge case is idling after the item click. ChatTest's inline code skipped that step. I'll need to confirm that the extra idle, and the idle after receiveResult, don't change its upload waits. Those waits already poll, so they should be fine. In the other files the now-unused imports go away and the call sites switch over. The existing assertions already pin the behaviour: the attachment's file name, the upload logs, and the stored chat_files record with size 11.